The Help menu of the update window holds only a help-contents entry, so users cannot see what the tool is or which version they run. Add an About entry to that menu that opens an about page, labelled in the user's language like the other menu items.

Today the constructor of UpdateFrame builds helpMenu with just HelpContentMenuItem, and the method that sets the texts reads menu labels from resources (help, broadcast, clear, exit and so on). I will add a JMenuItem after the contents item. Its ActionListener opens an AboutDialog with frame as parent, the "menu.about" string as title and "about.html" as the page, then makes it visible. I set its label in the same text method as the others rather than in the constructor. That way it follows a language change the same way its siblings do, and it avoids the untranslated " Contents" suffix pattern.

AboutDialog's constructor and the about.html resource still need a look, and "menu.about" has to exist in every resource bundle. Otherwise getString probably throws. A test should check that the item sits last in the Help menu, carries the localized label, and opens a dialog titled with that label.